The broadcast receiver for the bill list, and several other view models, refer to the loading status enum by a binary-style name with a dollar sign instead of the ordinary nested name. Java source cannot reference a nested type that way, so these files need to use the normal nested-type form.

Right now the receiver imports LoadFrameLayout$Status and passes LoadFrameLayout$Status.ERROR to ProfileMyBillActivity.access$18600 when there is an error and the order list is null, has a null orders list, or is empty. Otherwise it calls activity.loadOrders. In source, Status is a nested type of LoadFrameLayout, so the dollar-sign form is probably what stops it from resolving. The fix is to import LoadFrameLayout and write LoadFrameLayout.Status.ERROR. The error condition and the loadOrders path stay exactly as they are.

I could instead import the nested enum directly as LoadFrameLayout.Status. Importing the outer class matches what the sibling receivers and models are moving to, and it keeps the references readable as LoadFrameLayout.Status.END and ERROR. The access$18600 call is an unusual accessor name. I leave it alone here, but whether it resolves still needs a look. A test should check that an error with an empty list sets ERROR, and that a non-empty list still loads orders.